In the blur screen, opening the Filter or Edit panel and pressing Apply without picking a filter or moving a slider should leave the photo exactly as it is. Neither the stored edited photo nor the picture on screen should be swapped for a re-rendered or altered copy. The background changer should behave the same way and keep the cut-out person intact. Separately, the canvas should ask for a size that keeps the photo's 2:3 shape and fits inside its frame. The frame clips whatever overflows, so an oversized request currently goes unnoticed.

The existing centring test in AutoBlurTest checks that the canvas is narrower than its frame and centred on both axes. Those checks read the canvas's laid-out position and width, so they can pass even when the requested size is too large or the wrong shape, because the frame clips it. I will read the canvas's ViewGroup.LayoutParams directly. The test should assert that width over height is 2/3 within a small tolerance and that both dimensions are no larger than the frame's. Only that requested size shows whether the photo's proportions are kept.

For the Apply path, I want to know whether pressing tvApply on an untouched llFilter or llEdit panel still produces a new bitmap. It probably runs a filter or adjustment pass with neutral values. That can quietly degrade or replace the image and break identity with AppConfig.editedBitmap. The new test opens BlurActivity on a cut-out sky photo and keeps a reference to AppConfig.editedBitmap. For each panel in turn it clicks the panel, waits, and clicks Apply. It then checks that AppConfig.editedBitmap is still that same object, using the panel's resource entry name as the failure message. It also checks that ivUserImage1 still shows a BitmapDrawable whose bitmap is that same object, compared by reference and not by pixels. Comparing by reference, unlike comparing pixels, will catch a re-rendered copy even when the output looks the same.

Looping over both panels in one test also covers the case where applying one panel and then opening the other carries state across. BgChangerTest needs a matching check for the Edit and Filter panels. Since that screen is composited, it should compare a person pixel against SHIRT rather than object identity. Any production fix for the Apply path still needs its own look.